In RecordBloodOxygenActivity, the two loops that average blood oxygen readings per day, one over the seven-day list and one over the thirty-day list, name each item freeFitBloodOxygenBean1. The trailing "1" tells a reader nothing and suggests a second bean that does not exist. Please give that local a name that says what it holds, so the averaging code is easier to read and review. Behaviour must stay exactly the same.

Both loops in RecordBloodOxygenActivity follow the same steps. They walk sevenDayDataBeanList or thirtyDayDataBeanList and take each FreeFitBloodOxygenBean. They read getBloodOxygen and format getStartTimeInMillis as "yyyy-MM-dd". When that date equals time, they increment num and add the value to totalBloodOxygen. The only problem is the local freeFitBloodOxygenBean1. It restates the type, and its numeric suffix hints at a counterpart that isn't there. I'll rename it to reading in both loops, since each element is one measurement.

I could also pull the two near-identical loops into a shared helper, or switch to enhanced for-loops. I'm not doing either here, so the change stays purely a rename that is trivially safe to review. Deduplication can come later as its own step.

The new name must not clash with anything else in scope in either method. I'll check the surrounding code, including any outer freeFitBloodOxygenBean variable, before settling on it. Nothing outside these loop bodies refers to the local, so no other code needs to change. This matches similar naming cleanups elsewhere, such as mapFragment1 becoming transaction and getPermission2 becoming getConnectPermission. There is no behaviour to test. An existing test on the daily averages should still pass unchanged, and the project must compile.